In the drawer settings screen, the icon-scale summary decides between the landscape and portrait scale by comparing the screen orientation against a bare number 2. Readers have to trust a comment to know what that means. The check should read as landscape directly, with behaviour unchanged.

Right now, when DrawerPrefActivity builds the icon-scale summary, it reads the resources' configuration. If orientation equals the literal 2, it takes ThemePrefs.getDrawerIconScaleLand. Any other value falls through to getDrawerIconScalePort. A comment above explains that 2 means landscape. I want the condition itself to say so. I'll compare against Configuration.ORIENTATION_LANDSCAPE, whose value is 2, and import android.content.res.Configuration. Because the value is the same, the square and undefined orientations still take the portrait branch, exactly as they do today. The comment becomes mostly redundant, though it still explains the percentage format.

I'm not adding a helper like an isLandscape method, because the check appears only once in this class. The same literal-2 cleanup is being done elsewhere, in EditDropTarget and AllAppsContainer, and I'll keep the pattern the same there. Nothing here needs a new test. At most, a check could confirm that the landscape configuration still picks the land scale for the summary.